On the role-talk choices screen, when the user picks a role and presses start, nothing useful happens: the app only shows a toast with the role name, because there is no practice screen behind the button. We need a real role-talk screen for the chosen lesson. It should play the video with its caption lines. The user should speak the chosen role's lines, be scored on each, and keep their best scores and recordings. That screen must load the same caption lines the choices screen already loads, from the downloaded module or from the server.

Right now the start handler in RoleTalkChoicesActivity resolves the target screen by name through Class.forName. It puts bookID, lessons, lessonIndex and selectedRole into the intent and starts it. If the class can't be found, it falls back to a toast showing roleNameView's text. That fallback is what users hit today, because the role-talk screen doesn't exist yet. With the new screen added to the same package, the reflective lookup and the catch serve no purpose. I'll construct the intent directly from the class. A wrong name or package then fails at compile time, not silently at runtime. The extras keys stay exactly as they are, because the new screen will read them.

The new screen needs the lesson's caption list, the TalkList of role, times, audio, text and translation. Loading it is already solved here. loadTalkList works out where the module lives through getResourcePath. It uses the downloaded folder when isModuleDownloaded says so, and FileUtils.getBaseUrl otherwise. It then fetches the encrypted captions XML and parses it. Copying that logic into the new activity would give two parsers of the same format that can drift apart. Making it reachable from outside needs two changes. The method has to stop depending on this activity's instance, and it has to take the Context and bookId it currently reads from `this`. So I'll make loadTalkList static with (Context, String bookId, TalkLesson). I'll split the path lookup into a static resourcePath(Context, bookId, module), and leave getResourcePath as a thin instance wrapper so existing callers keep working.

One subtlety: the "module" passed for captions is lesson.getBookId(), not the activity's bookId. The activity's bookId only goes into isModuleDownloaded and getDownloadInfo. I'll keep that split exactly: bookId comes in as the parameter, and the module still comes from the lesson. Otherwise downloaded paths would resolve against the wrong folder. The call on the background thread now passes RoleTalkChoicesActivity.this and bookId explicitly. Behaviour on this screen should be unchanged. A static method also holds no implicit reference to the activity, which is probably nicer for whoever calls it from another thread. I need to add the Context import.

Other pieces go with this. The new activity itself, a list adapter for the lines, a TalkScore table for the best score and recording of each line, and extra fields on TalkItem so scored lines can carry their recording, word scores and styled text. The new screen probably calls the static loader with its own bookId from the "bookID" extra. It also has to be declared in the manifest, which I still need to check.

For tests, I want to confirm four things. Pressing start with no role selected still shows the "请选择角色" toast and launches nothing. Pressing start with a role selected starts the new screen carrying all four extras with the same keys. The static loader returns the same items for a downloaded module as the old instance method did. It also builds the server URL when the module isn't downloaded.